The category screen has two problems. If the bundled database fails to copy, it stays open only half set up and leaves an empty database file behind, so the copy is never retried. After a search with no matches, the rows from the earlier search can still be tapped. Both should be fixed.

In onCreate, ListCategories calls database.getReadableDatabase() and then copyDatabase. When the copy fails, it shows a toast and returns early. That leaves the activity open with no list set up. It also leaves behind the empty "db.sqlite" that getReadableDatabase probably created, so the next launch most likely sees the file, skips the copy and opens an empty database. The fix is to delete that file with deleteDatabase("db.sqlite") and finish() the screen, which matches the same change in ListArticles and ListFavoriteArticles. Only showing an error state would leave the stale file in place.

In searchCategories, a query with no matches only makes the empty view visible. The previous adapter stays attached to the RecyclerView, so its views can still receive clicks even though the list behind them has been cleared. Setting the adapter to null in that branch drops those rows. The test should search "ANI", keep the Animals row view, search "zzz", click that kept view and assert that no activity is started.